The domain and view models compare fields in equals() through a helper, areObjectsEqual on CommonUiUtils, a general UI utility class. That ties plain value classes such as AchievementHomeDomainModel to UI code just to check nullable fields. These models should use the standard Kotlin runtime null-tolerant equality instead. Behaviour must stay exactly the same: each field compared, nulls handled the same way.

Right now AchievementHomeDomainModel.equals casts the other object and then chains six CommonUiUtils.areObjectsEqual calls over slug, data, divKitFactory, tag, analyticsContext and filterIds. The same pattern appears in GoalHomeDomainModel, TitleDomainModel, GoalsEmptyHomeDomainModel, AchievementsShelfDomainModel, TableBookingSpecialConditionsPresentationModel, DivKitBlockModel and ErrorViewState2. The helper is used here only as a null-safe equals, and keeping it means pure models depend on a UI utility class. Kotlin's Intrinsics.areEqual does the same thing: it handles nulls on either side and otherwise calls equals. I'm using it rather than a local helper or java.util.Objects.equals so every model does this the same way. It is a mechanical swap plus an import in each file. Where a model already calls equals directly on fields that must be non-null, as in DivKitBlockModel and ErrorViewState2, I leave those calls alone so nothing else changes.

I should check whether CommonUiUtils.areObjectsEqual has other callers before deciding if it can go. A test should pin down that equals still returns true for identical fields and for matching nulls, such as null filterIds on both sides. It should return false when only one side is null or when any single field differs.